The weekly view does not currently build: a block that reattaches the already-filtered weeks to the week spinner sits inside the week listener's declaration. Once that builds, there is a second problem. After a response is loaded and both spinners are set to match it, their selection callbacks can arrive late. The season callback then refilters the weeks and jumps back to the first one, and the week callback sends the same request again. Loading data should leave the spinners where the data put them and send nothing further. A real season or week change should still refilter or request.

In the view setup, the week listener is an anonymous AdapterView.OnItemSelectedListener. Right now the "if(semanasAdapter!=null) spinnerSemanas.setAdapter(semanasAdapter)" statement and its comment sit between the onItemSelected signature and its opening brace, which cannot compile. That statement belongs before the listener is attached, just after ignorarSpinnerListenerSemanas is raised, so a recreated view (after an error and a refresh) gets the weeks already filtered. Separately, recyclerViewTabla.setLayoutManager sits among the chart setup. It works there, but I will move it up next to the other recycler setup so the table's configuration stays together.

The behavioural problem comes from the two ignore flags. procesarDatos reads IdTemporada and IdSemana from the first row and sets the selection of both spinners to match them. The flags are meant to swallow the resulting callbacks, but a spinner delivers onItemSelected later, not during setSelection. So the callbacks can arrive after the flags are cleared. The season listener then calls filtrarSemanasAdapter((int)id), which rebuilds the week list and resets it to position 0, and the week listener calls solicitarDatos(getIdSemana()) for the week that is already displayed. The result is a redundant request, or worse, the selection slipping to the first week of the season.

I could try to fix the timing instead, for example by clearing the flags in a posted runnable or by using setSelection without animation. Either way I would still depend on when the framework delivers callbacks, which is exactly what is unreliable. A state check does not care when the callback lands. I will record which season the week adapter was filtered for, set inside filtrarSemanasAdapter, and which week the current data belongs to, set in procesarDatos. The season listener then refilters only when the selected season id differs from the recorded one. The week listener requests only when getIdSemana() differs from the displayed week. Both are Integer fields compared with Objects.equals, so the initial null state and a possibly null week id compare without unboxing trouble. The first season callback, with nothing recorded yet, still filters.

Edge cases need some thought. When the response has no rows, the spinners keep their selection but nothing matching is shown. So the displayed week must be cleared to null in that branch. Otherwise picking the still-selected week again would send nothing. After an error and a view rebuild, the reused semanasAdapter is still filtered for the recorded season. The season callback for that same season will now leave it alone instead of resetting it, which is what the reattachment intends. One behaviour changes for the user: picking the week already shown sends no request. An explicit refresh probably takes a different path through RefreshableFragment, but that path still needs a look to confirm it does not rely on the week listener.

Nothing outside this class has to change. The ignore flags stay as they are. The new checks only cover callbacks that slip past them.

A test should load a response for season X and week Y, then deliver late callbacks for those same selections with both flags cleared. It should assert that the week list is not rebuilt, the selection stays on Y, and no request is issued. Choosing another week must issue exactly one request, and choosing another season must refilter. After an empty response, selecting the same week again must send a request. Finally, recreating the view with an existing adapter must show the filtered weeks without requesting anything.